Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should read by intent so reviewers can check show/hide logic at a glance. Behavior must not change.

In BizComposerFragment, finishWithResult hides the container with setVisibility(8), and the gatekeeper-guarded block shows the banner LithoView with setVisibility(0). These are Android's GONE and VISIBLE values. Nothing in the source says so, though, and other files carry comments like "Visibility 8 is GONE" just to explain the numbers. I want to swap each literal for View.GONE or View.VISIBLE. Those are the framework's own constants with the same values, so the compiled behavior is identical. I'm not adding wrapper helpers, because the named constants already say the intent.

The same pattern runs through many classes: the composer tray, member rows, the save button, search and fade listeners, and the media cursor binder. I'll change them together. In files that don't yet import android.view.View, I need to add that import. For this fragment I should check whether View is already imported. Where explanatory comments only decode the number, I can drop them. No test should change outcome. It is enough to confirm the build compiles and that existing show/hide tests still pass.